KeyboardHelper is a singleton that holds the Context it was first created with. When that is an Activity, the Activity is kept alive after it is destroyed, which leaks memory. The helper should stop pinning the Activity while hiding the keyboard from the window keeps working.

Right now the constructor stores the passed Context in the `context` field. It also builds the InputMethodManager from that Context. Because `instance` is a static field, the first caller's Context lives for the whole process. The documentation says the first context must be an Activity, since `hideKeyboardFromWindow` casts `context` to Activity to reach `getWindow().peekDecorView()`. So the leak is built in: an Activity sits behind a static reference forever. I'll store `c.getApplicationContext()` in `context` and get the InputMethodManager from it, so the long-lived part holds nothing tied to a window.

`hideKeyboardFromWindow` still needs an Activity. I'll keep the original Context in a WeakReference. If it has been collected, the method returns and does nothing. If the reference is still live, the Activity cast and the null check on the decor view stay as they are.

I'm not switching to a fresh Activity on each call, because that would change the public API. The other methods that use `context` probably only need system services, but they should get a quick look. A test should create the helper with an Activity and confirm it can be garbage collected. It should also check that `hideKeyboardFromWindow` does not crash once the reference is gone.